In the invite-friends list, rows can show the wrong thing after scrolling. A friend who has a game role can come back with the level and role area hidden, because that area was hidden when the row showed someone without a role. An avatar can also flip to another friend's picture when an older, slower image load for the reused row finishes last. Each row should always show its own friend's role area and avatar. Opening the screen several times should also not keep adding avatar loading threads.

Today onBindViewHolder sets levelView and roleView when the friend has a playerId. In the other case it sets roleLayout to INVISIBLE. Nothing ever sets it back to VISIBLE. Once a holder has shown a friend without a player id, it stays hidden for every friend bound to it later. The fix is to set roleLayout to VISIBLE in the playerId branch so both branches state the visibility outright. The avatar has a similar problem. Each bind starts a new AsyncTask on the executor, and onPostExecute writes into holder.avatarView no matter which bind started it. If a holder is bound twice, the earlier task can finish second and overwrite the newer image.

For the avatar I plan to tag avatarView with the task just started, and have onPostExecute set the bitmap only when the view's tag is still that task. Cancelling the old task would need a field on the ViewHolder, and it might not stop a load already in progress. Checking on the main thread is simpler and works whatever order the loads finish in. I should still check whether anything else in the project uses avatarView's tag.

The executor is currently one fixed pool of four per adapter instance, and those pools are never shut down. Making it static gives one shared pool of four, which matches the stated intent of at most four concurrent loads. A test should create a holder, bind it to a friend without a role, then rebind it to one with a role, and assert role_layout is VISIBLE. Testing the avatar ordering would be harder and is probably best left to review.